Test comments in the plan detail tests begin with internal tracking labels such as "J22:" and "J23:". These labels mean nothing to anyone reading the tests and will go stale as numbering changes. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In PlanDetailTest, the comments above openUnsubmittedPlan and editThenDeletePlan start with "J22:" and "J23:". The descriptions after them already say what each test verifies: an unsubmitted plan opens on its plan page with the saved values in the form, and a plan's purpose can be edited, saved and seen again before the plan is deleted and leaves the list. The prefixes probably refer to some outside checklist that a reader of the code cannot look up. I am dropping just the prefix and capitalising the first word of each sentence, and leaving the wording alone.

Nothing that runs changes, so the tests behave exactly as before and no new test is needed. The other plan tests, including PlanBaseTest and its other subclasses, still need a look for the same kind of label. The aim is to make the comments consistent across the suite, not only in these two places.